Creating a task for a given schema does not give the task an id based on that schema. A blank schema is also written onto the new task. When a task changes, its updated title should say a task was updated instead of falling back to a generic title.

Today `EMTask.create(contextId, schemaId)` calls the one-argument `create` with null, so the schema plays no part in how the new task's id is made. It then always calls `setSchemaId`, even when `schemaId` is null or empty. I will pass `schemaId` into the one-argument `create` so the id comes from the schema. I will only set the schema when `CPStringUtility.isNullOrEmpty` says it is present. A null or empty schema then still reaches `create`, but the task is not given a blank schema id. The `contextId` parameter stays unused. I should check whether that matters to callers.

For the title, `EMTask` gets its own `getUpdatedTitle` that returns the localized `EMLocalizationKeys.taskUpdated`. That key and its strings still need a look, to confirm they exist in every language. Tests should pin down three things:
- A task created with a schema ends up with that schema id.
- A null or empty schema leaves the schema id unset.
- `getUpdatedTitle` returns the task-specific text.